The download-finished notification in DownloadFinishTask refers to its message strings and icon by raw hex resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell which text or icon is meant. It should refer to named resources.

Today DownloadFinishTask builds contentText from the filename plus one of three strings chosen by the result code. Code 0 means success, 1 means already exists, and -1 means failure. Any other code keeps the previous contentText. The notification icon is set the same way. All four are literal IDs such as 0x7f0a001f and 0x7f02007b. Those values only hold while the generated R table keeps the same numbering. Adding or renaming a resource can shift them, which would show the wrong text or icon with no compile error. I am swapping each literal for its R constant: download_success, download_exist, download_fail, and drawable qxting. The R table already holds these names, and the compiler will then track them.

The branching and string concatenation stay exactly as they are, so behaviour does not change. Related code gets the same treatment: the "downloaded" string in DownloadProgressTask, the layouts and ids in MusicAdapterFactory, and the drawables, strings and visibility values in PlayerActionReceiver. A test should check that each code produces the filename followed by the matching string, and that an unknown code leaves contentText unchanged.